Section spacing in the news lists is the same everywhere: one small margin above a section's first row and below its last. On tablets, upright or on their side, the digest lays out widget sections and two-column blocks, and those need their own margins. Spacing should follow the device's layout so tablet screens look right.

Today SpacingProvider holds a single pixel margin read from R.dimen.small_margin. In applySpacing it casts the item view's layoutParams to ViewGroup.MarginLayoutParams and returns early if the cast fails. It sets topMargin for FIRST and SINGLE and bottomMargin for LAST and SINGLE, zeroes the rest, and writes the params back. That has no notion of tablets, columns or corners, and ItemType is gaining WIDGET_SECTION, LEFT, RIGHT, TOP, BOTTOM and the four corner values. I could add branches on device and type inside applySpacing, but that mixes three layouts in one method. Instead I'll move the margin rules into an ItemMarginStrategy with PHONE, TABLET_PORTRAIT and TABLET_LANDSCAPE. `from` picks one using ViewUtils.isTablet and ViewUtils.isLandscape, and applySpacing just delegates to it.

The strategy now owns the cast guard and the dimension lookup. PHONE probably has to keep today's behaviour exactly. I still need to check that ViewUtils offers those checks, since the inflate helper is being renamed into it too. Tests should confirm PHONE still gives FIRST, LAST and SINGLE their margins with MIDDLE at zero, and that each tablet orientation selects the right strategy.